The model type used for charging connector kinds such as TYPE_2 and CCS2 is called `ItemData`. That name says nothing about what it holds, so the station, filter and payment code are hard to read. It should have a descriptive name that every use site agrees on.

In this file, `ActionRunner` reads a `MutableState` holding the user's chosen connector. It casts the value to `ItemData` and passes it, with the name and a target kWh, to a `Function3`. A null kW becomes 0.0. The same type appears all over the codebase. `StationFilters.myCar` uses it, `station.connectorTypes` yields it, and the fallback to TYPE_2 or CCS2 by current-type ordinal produces it. Its values are clearly connector kinds, so I am renaming the type to `ConnectorType` rather than adding a wrapper or alias beside it.

This is a pure rename, so behaviour must not change. Here only the import and the cast differ. The null-to-0.0 handling and the invocation order stay the same. Every other reference has to move together, or the build breaks. That includes the lambdas, `StationCard`, `ConnectorSummary`, `SubmitAction` and `DeferredAction`, and probably serializers or saved state that use the class name, which still need a look. A test should confirm that the selected connector and the fallback type still reach the callback unchanged.